The world-jobs tests cover the mesmerizer's morning spawn only loosely: they check its height and that it lands within a range of distances from the player. Nothing pins whether the spawn attempt is skipped outside the morning window, or that the mob lands on exactly the surface block the random draw picks. A regression in the time gate or in the position logic could slip through. I want a deterministic test showing that no mesmerizer appears in the afternoon, and that in the morning exactly one appears at a known position on the grass floor.

The existing mesmerizer test lets the level's random run freely. It can only assert loose properties: y is 64 and the horizontal distance to the player lies between 7.9 and 25.5. To assert an exact block position and the afternoon "no attempt" case, I need to control every roll the spawn job makes. The cleanest way inside the test is to replace the Level's random field, f_46441_, through reflection with a scripted RandomSource. Its int draws return a queued sequence and then 0. Every float, double, gaussian, long and boolean roll returns 0 or false, so any chance check built on a float roll passes. I prefer this to hunting for a seed that happens to produce a useful outcome. A seed would be fragile and would say nothing readable about intent.

The two queued ints, 15000005 and 15000003, are chosen so that the drawn point comes out at x 5 and z 3. Presumably the spawn code reduces or offsets the raw draw, so I should re-check that mapping against the job's logic before relying on it. Because the scripted draws are used up only when an attempt actually happens, the afternoon phase also shows indirectly that no draw is taken.

The test sets the day time to 7000 and ticks 40 times, expecting zero mesmerizers added. Then it sets 1000, ticks 20, and expects exactly one, at BlockPos(5, 64, 3) on the grass floor around the player. I also need a java.lang.reflect.Field import. No production code changes.